The search screen calls helpers with unclear names: a logger reached through `a_2.a.a(...)` and a results-list method `u1(0)`. Nobody reading the screen can tell what these do, and they do not match the library APIs the rest of the app is moving to. Please make the search screen use the standard, readable calls instead. Behaviour must not change: the results list still jumps back to the top when the search box gains focus, when a suggestion is picked and when filters change, and the same debug messages still get logged. Only the code should get clearer.

Today the search fragment imports `up.a_2` and logs through `a_2.a.a(...)` in two places. One is "Switching api key..." when the stored Algolia key differs from the client's `apiKey`. The other is "Search results updated, %d results" with `data.size`. The results list is moved with `listResults.u1(0)` in three places: in the search view's focus listener when `hasFocus` is true, in the suggestion click listener after `clearFocus()`, and in the filter-change callback after the data source is invalidated. The names are unclear. In every one of these spots, though, the context shows the intent. The list should go back to the first item, and the log lines are debug messages with printf-style arguments.

So I will swap `up.a_2` for `timber.log.Timber` and call `Timber.d` with the same message strings and arguments, so the `%d` formatting still works. I will replace `u1(0)` with `scrollToPosition(0)` on the RecyclerView. I prefer `scrollToPosition` over `smoothScrollToPosition` because the list should simply jump to the top, not animate. The other files moving in step back up the level choice: the messaging service goes to `Timber.d` for its informational logs, and the PDF viewer passes throwables to `Timber.e`. These two search messages are plain status lines, so debug is the right level. I also need to check that the `up.a_2` import is not used anywhere else in this fragment once these calls are gone. Timber also has to be set up as a dependency and planted in the application, which probably holds already since other classes use it.

A test should show that nothing changes. Giving the search box focus, tapping a suggestion, or changing filters should each leave the results list at position 0. Key switching and result updates should still log the same debug text. A compile against the real RecyclerView and Timber APIs is the main check.